The count formatter shows wrong values for larger numbers. 123456 comes out as "1.2w" instead of "12.3w", and 1234567 as "1w" instead of "123w". Counts from 100,000 up to under 10,000,000 should be shown in units of ten thousand, so displayed totals match the real numbers.

In formatCount, the w suffix means ten thousand, and the 10000–99999 branch divides by 10000f correctly. The next two branches divide by the wrong unit. The 100000–999999 branch divides by 100000f. The 1000000–9999999 branch divides by 1000000, in integer arithmetic. So those ranges come out ten and a hundred times too small. The doc comment records the wrong results as if they were intended. The fix is to divide by 10000 in both branches. I keep the per-range precision: "#.0" for the six-digit range, and integer division (which truncates) for the seven-digit range. I correct the comment to match.

Edge cases worth noting: 100000 becomes "10.0w", and 9999999 becomes "999w" because of truncation. DecimalFormat's default rounding may carry 999999 up to "100.0w", which is acceptable. Tests should pin down the examples in the comment and these boundary values.